The contact list adapter sets view visibility with bare integers (0, 8, 4), and a comment is the only explanation of what they mean. This makes the getView logic hard to read and easy to break when someone edits it. The visibility calls should say plainly what they do, and the list must look and behave exactly as it does now.

In ContactAdapter's row binding, mode and position decide which decorations appear. In mode 0, firstLineImage and titleText show only on the first row, and endLineImage shows only on the last row (position == getCount() - 1). The arrow is visible. In any other mode, the first-line image, title and secondLineImage are all gone, the end line is visible, and the arrow is invisible, so it still takes up space. All of this uses literal 0, 8 and 4, with a comment translating them. Invisible versus gone on the arrow is exactly the sort of difference a reader can misread from a number.

I'll swap each literal for the matching View constant: VISIBLE, GONE or INVISIBLE. The explanatory comment then has nothing left to do, so I'll drop it. I'm not restructuring the branches, for example by computing one visibility value per view, because the goal is readability with no change in behaviour. Mixing a refactor into this would make it harder to check. View probably needs an import unless the file already has one, so I'll check. The same cleanup fits LoginActivity's raw "input_method" string and flag 2. A test or manual check should confirm the first and last rows in mode 0 and the arrow spacing in the other mode still look the same.